An order that needs approval and is paid by an invoice request is not followed all the way through shipping today. Once an approver approves it, it should be submitted, shipped by the hardgood shipper, and end with no pending action. It should also have exactly one invoice in the invoice repository, not none and not one per shipper run or per save. This matters because B2B buyers are billed from those invoices: a missing invoice means no billing, and a duplicate means the buyer is billed twice.

The approval tests cover an order waiting for approval, a rejection and a plain approval. None of them pays by invoice or follows the order past approval. So nothing checks that approving an invoice-paid order leads to it being shipped and invoiced, or that the invoice is written only once. That path goes through ApprovalFormHandler.handleApproveOrder, the fulfillment pipeline, HardgoodShipper.performScheduledTask and the invoice repository, and a fault anywhere along it would go unseen. A likely fault is that approval re-runs processing that already created an invoice, or that a second shipper pass invoices again.

I build the order in the test itself instead of calling orderWaitingForApproval. The payment has to be an InvoiceRequest carrying a PO number, so I create one through the PaymentGroupManager and put it in place of the default payment groups before processOrder. I then check that processing has no errors and that the order is in PENDING_APPROVAL, so the test fails early if approval is never triggered. I approve as approver300 and report the handler's form exceptions if approval fails.

I run the shipper twice on purpose, since a second pass is where a duplicate invoice would appear. The test then requires NO_PENDING_ACTION and queries the "invoice" view of /atg/commerce/invoice/InvoiceRepository by orderId, expecting exactly one item. Calling performScheduledTask directly avoids depending on scheduler timing. The scheduling itself gets its own test that checks scheduled runs don't overlap. If the test fails, the fix probably lies in the approval or fulfillment chain, and those paths still need a look.